Saving a DIY keyboard theme opens a fresh file output stream for every file it writes (the preview image, config.xml, theme-colors.xml and the other value files) and never closes any of them. Each save leaks file handles until garbage collection, Android's leaked-closeable checks complain about it, and several steps re-read a file the previous step just wrote while its stream is still open. Every file written during a theme save should be closed as soon as its write finishes, including when the write fails, so repeated saves hold no stray handles.

The saver builds a theme directory step by step. It writes an optional preview.webp from `previewBitmap`, copies the base resources from assets, and then runs a long series of parse, edit and write rounds. It parses an XML file with `builder`, changes colours or attributes from `converter`, and writes the document back with a new `Transformer` into `StreamResult(file.outputStream())`. The stream passed in is an anonymous `FileOutputStream` that nothing holds a reference to. Nothing closes it, so it stays open until the finalizer runs. theme-colors.xml alone is opened for writing four times in a row, and config.xml is written, re-parsed, written again, and re-parsed again.

The comments already say that certain writes "must finish" before the same config.xml is parsed again, or the "$id" style lookups find nothing. The code depends on that ordering but never makes the write end. A raw `FileOutputStream` probably passes bytes straight through, so this may work in practice. Still, the descriptor stays open while a new reader opens the same path, and a leaked-closeable check reports every one of these streams. A save that throws partway through also leaves every handle it already opened.

The fix is to scope each stream with Kotlin's `use`. Each write becomes `file.outputStream().use { transformer.transform(DOMSource(doc), StreamResult(it)) }`. The stream is then closed on return and on exception, before the next line runs, so the ordering the comments describe is enforced rather than assumed. There are two other ways I could go. One is `StreamResult(File)`, which lets the transformer open the file itself, but whether a given implementation closes that stream is something I would have to check, and `use` makes it explicit. The other is a small helper that writes a document to a file, which would remove the repeated transformer boilerplate. That is a reasonable follow-up, but I want this change to stay about resource handling and keep each step looking as it does now.

The preview needs care. The current safe call `previewBitmap?.compress(..., File(dir, "preview.webp").outputStream())` skips evaluating its arguments when the bitmap is null, so no preview.webp is created, which is what the comment above it promises. Rewriting it as `previewBitmap?.let { bmp -> ... outputStream().use { bmp.compress(...) } }` keeps that. The file is opened only inside the `let`, so a null bitmap still means no file. The boolean result of `compress` was ignored before and is still ignored. I am not changing that here.

Nothing else in the save flow has to change. The documents, the transformers, the order of steps and the final `true` all stay as they are. Only the place each output stream lives changes. Readers through `builder.parse(file)` open and close their own input, so I leave them alone, though it would be worth a quick look at whether anything else in the project writes theme files the same way.

A test should save a theme with and without a preview bitmap. It should check that preview.webp exists only in the first case, and that config.xml and theme-colors.xml parse cleanly and contain the values from the last write of each. Running the save under StrictMode with leaked-closeable detection should report nothing. A case where a transform throws midway should leave no open handles behind.